Several screens built on AbsActivity read their launch extras through `intent`, which in these subclasses resolves to AbsActivity's outgoing intent rather than the one the screen was started with. The FAQ detail and message detail screens only work because they overwrite that outgoing intent with the launch intent. Every screen should read the extras it was launched with, without that override.

In FaqDetailActivity, `intent` inside the subclass probably resolves to a member that AbsActivity uses for the intent it is about to send, not Activity's launch intent. To make getExtraTitle and getExtraContent see EXTRA_TITLE and EXTRA_CONTENT, findViewByID assigns `intent = getIntent()` before anything else runs. That works, but it overwrites AbsActivity's outgoing intent with the launch intent. Screens without the assignment, such as the login tab selection, check-in promo, deposit option and social bind flag, likely read extras from the wrong object, so their intended values never arrive and they fall back to defaults like 0, -1, false or "".

I will call `getIntent()` directly wherever launch extras are read, and drop the assignment in findViewByID, so AbsActivity's field keeps its own meaning. This removes the ordering dependency, since extras no longer depend on findViewByID running first. The existing `extras == null` fallbacks stay as they are. A test should launch FaqDetailActivity with title and content extras and check that both show. It should also launch it with no extras, which should give empty strings. Finally, it should confirm that AbsActivity's outgoing intent is not replaced.